When the app comes back from the background, it does not reconnect to the devices. After the app has been in the background for about a minute, the cameras are logged out, as intended. But when the user reopens the app, the devices stay disconnected. The timer is not stopped, and no foreground event is sent. Returning to the app should do the same foreground work as a normal start: stop the timer, log all devices back in (unless this is the first install), and post ObserveForeground.

Right now the foreground work lives in onActivityStarted. It is guarded by mTestCount > 0 and by !isAppBackgrounded. Only onAppForegrounded, the process lifecycle's ON_START handler, clears isAppBackgrounded. On the return from the background, the activity's start callback arrives before the process lifecycle's ON_START, so isAppBackgrounded is still true and the whole block is skipped. Then ON_START clears the flag, but nothing runs the work. That is why loginAllDevices never happens after the background logout.

I will move the body into a private enterForeground method and keep calling it from onActivityStarted under the same condition. In onAppForegrounded, before clearing the flag, I will record whether this is a real return, meaning isAppBackgrounded was true and an activity has started (mTestCount > 0). Only in that case does it call enterForeground. The alternative the code suggests is dropping the isAppBackgrounded check from onActivityStarted. I reject it because the process lifecycle is the intended source of truth, and the guard should stay. With my approach, the work runs once per return: if onActivityStarted already ran it, the flag was false, so ON_START will not repeat it. If ON_START somehow fires with no started activity, the mTestCount check stops it.

The first-install check still happens inside enterForeground, so a fresh install still does not log in. A Robolectric test should cover both cases. In the first, the app goes to the background, devices are still connected at 59 seconds and disconnected after 60, and reconnected after start/resume. In the second, a first install stays disconnected while ObserveForeground is still posted first. The test also needs the lifecycle-process provider installed ahead of the app's callbacks, so the ordering matches a real device.